With the candle panel open, tapping the timer tab still leaves the candle tab icon lit, so two tabs look selected at once. Only the timer tab should be highlighted, with the music and candle tabs dimmed, so the tab bar shows which panel is open.

The timer tab's click handler in MainActivity retints only two of the three tab icons. It sets ivMusic to gray_dark and ivTimer to white, and never touches ivCandle. Opening the candle panel probably leaves ivCandle in its selected tint. When the user then switches to the timer, that tint carries over and both icons appear lit. The fix is to set ivCandle to gray_dark in the same block, alongside the other two tints.

I could pull all tab tinting into one shared helper. For now I'll keep the change small, beside the existing calls. I'll also check that MainActivityClickListener's mode 4 sets every tab's tint too.

The screen test should tap ivCandle first, then ivTimer. It should assert that the picker container is visible and clCandleContainer is GONE. It should also compare the tints of ivMusic, ivTimer and ivCandle against gray_dark, white and gray_dark, using Host::tint and Host::color.